When the ban button on the video rate panel is tapped, the ban state flips to "selected" before the confirmation dialog is answered. If the user backs out or declines, the panel still treats the video as banned. The ban should count only after the user confirms with Yes.

Today the click handler toggles isBanSelected as soon as a live, non-finishing activity exists, then chooses onBanOnClick or onUnBanOnClick from the new value. Because banning goes through a dialog, the flag reads true even when the user declines or dismisses it. The next tap then takes the unban path for a video that was never banned.

I'd rather not flip the flag first and undo it on every negative or cancel path, since that misses some dismissals. Instead I branch on the current value. If it is false, open the ban dialog and set isBanSelected to true only in the positive-button callback, next to the VideoSetBan request. If it is true, clear it and call onUnBanOnClick as before. The no-activity case still leaves the flag alone. I still need to check whether onUnBanOnClick or other readers of isBanSelected depend on the old timing, and whether the request-failure handler should reset the flag. A test should pin that declining leaves the flag false and that Yes sets it.